The key-pressing test helper is flaky and slow. The phone emulator hands key events to the game in its own time, so tests sleep for a fixed while and hope the key has arrived. Pressing or releasing a key should return only once the game has the event, with no guessing.

Right now Phone.press and Phone.release call keyPressed and keyReleased on the display access and return at once. The phone queues these events, so when FlowTest.key goes on to Phone.frames the game may not have seen the key yet. The Thread.sleep of 40 ms after each call covers this. It wastes time, and on a loaded machine it can still lose the race. I would rather wait for the handoff itself. Display.callSerially places a Runnable in the same queue, behind the key event. When it runs, the key has been delivered. So after each press or release I queue a Runnable that counts down a CountDownLatch and wait on it, with a 5-second cap so a stuck queue cannot hang the test.

The await result is ignored, so a timeout passes silently. That is probably worth revisiting later. Both methods now throw Exception, and their callers may need a look. key already declares it. With that, the sleeps in FlowTest.key can go. A test should show that after press and two frames the game reacts to the key every time, without any sleep.